Top and bottom padding in PaddingRect currently come out in the wrong GL units. They are scaled against the outer width, not the outer height, so vertical padding is wrong whenever the outer area is not square. Vertical padding should be proportional to the outer height, the same way horizontal padding already is to the outer width.

convertPaddingsToGL passes all four paddings through PGPRenderer.widthToGL with outerWidth. The outerHeight parameter is accepted but never used. The doc comment even states this on purpose: vertical padding "uses the same unit as horizontal." In GL coordinates, though, the horizontal and vertical spans come from the width and height separately. A top padding of N pixels converted against the width is therefore off by the aspect ratio. That skews layouts on anything non-square, which is most screens. The fix is to convert top and bottom with PGPRenderer.heightToGL and outerHeight, keep left and right as they are, and rewrite the comment to match.

I probably still need to check whether any callers pre-compensated for the old behaviour, for example by scaling vertical paddings by width/height, and remove that. The text bitmap work in ObjectTextView is separate. A test should use a non-square outer rect with equal pixel paddings on every side. It should check that top and bottom equal heightToGL of the value and that left and right equal widthToGL of it.